Server reply handlers across the app, including the feedback screen, check for success by comparing the reply code to a literal 200. If the API's success code changes, every screen must be edited by hand. Success should be defined in one shared place that every handler checks against.

In FeedbackFragment, the onSuccess callback dismisses the progress dialog and then compares stringResult.code to 200. On a match it toasts the message and finishes the activity. Otherwise it takes the else branch. The same hard-coded 200 appears in password, order, goods, shop-cart and returned-goods handlers. That makes "success" a magic number repeated across many files, and it is easy for one file to drift. I will point all of these at a single definition in the project's config Constants class, as Constants.status.success, and import Constants where it is missing.

I am keeping the comparison shape and the branches exactly as they are. Only the literal becomes a named value, so the behaviour stays the same as long as the constant is still 200. That needs checking, along with its type, so the int equality still works. Other files with the literal probably need the same edit. A test should confirm that a success-coded reply still toasts and finishes, and that any other code takes the else path.